The native utility module requests runtime permissions and starts the image picker using bare numeric request codes: 11002 for the camera before QR scanning, 11009 for most storage requests, 11029 for the media chooser's storage request, and 998 for the crop gallery pick. The activity handles the results, so each number has to match a branch there, and nothing at the call site shows which one. This makes mismatches easy to introduce and hard to spot. Codes should be referenced by meaningful names shared with the activity, without changing which callback each request ends up in.

The module calls ActivityCompat.requestPermissions against mMainActivity in several places. The QR scanner path asks for CAMERA with 11002 when cameraPermission() is false. The crop flow, requestStoragePermission, the share and save-picture paths, and the photoManager path ask for WRITE_EXTERNAL_STORAGE with 11009. The media chooser asks with 11029, and its comment says it differs from "the 11009 used by the other storage requests". The crop gallery branch ends PictureSelector with forResult(998). Each of these numbers only matters because MainActivity compares the returned requestCode against it to pick the stored callback.

The problem is that the link between sender and receiver is hidden in literals. The activity already compares against a named WRITE_RECORD_CAMERA_REQUEST_CODE in its permission callback, and the IM module is moving to that name as well. So the cleanest fix is to refer to the activity's constants from here: MainActivity.QR_CODE_CAMERA_REQUEST_CODE, SAVE_IMG_WRITE_EXTERNAL_STORAGE_REQUEST_CODE, MEDIA_WRITE_EXTERNAL_STORAGE_REQUEST_CODE and CROP_PICK_IMAGE_GALLERY. I still need to confirm that each one exists, is accessible from this module, and holds exactly 11002, 11009, 11029 and 998. If the activity's branches currently compare against literals, they have to move to the same names at the same time, so the two sides can't drift apart.

I could instead declare private constants in this module. That keeps a second copy of each number, and avoiding that copy is the whole point. A separate codes class is another option. But the IM-side codes sit in IMRequestCodes, a class that belongs to the IM library, and these codes belong to the activity's own dispatch. Keeping them on MainActivity puts them next to the handler that reads them. The UmsPay module is doing the same for its 11010 print request.

Edge cases are about identity, not values. The media chooser has to keep a code distinct from the shared storage one. Otherwise its result would run whatever callback the save paths registered, or the reverse. I'll keep that separation and reword the comment so it names the shared code rather than quoting 11009. Several save paths deliberately share one storage code and rely on the last-set callback. That behaviour stays as it is. CROP_PICK_IMAGE_GALLERY is an activity-result code, not a permission code. It must not collide with any onActivityResult branch, for example the IM codes that now come from IMRequestCodes, so that needs a look.

While I'm in the file, checkLocation stores getLocationPermission() in a variable called istrue, which says nothing about its meaning. I'll rename it to hasLocationPermission. The JSON key stays "data", so the JavaScript side sees the same payload.

To test this, each path should still reach its intended handler. Denying and then granting camera before QR scanning should open the scanner. Granting storage from a save-picture call should run that save handler. Granting from the media chooser should reopen openChooseSource with the same type and limit, and not fire a save callback. Picking an image in the crop gallery flow should land in the crop result branch. A simple unit check that the four constants are pairwise distinct and don't clash with the other permission codes would catch future collisions. checkLocation should still resolve with a "data" boolean that matches the permission state.